The date-formatting helper that turns second-based timestamps into text is still called through an old name that no longer fits. Relative timestamps on topics, comments, social posts and visits should keep their output, with every caller moved onto the renamed helper.

Here in TopicDynamic the update time is shown in one of three ways. If isToday on updateTime times 1000 is true it uses "HH:mm", else if the year matches the save time it uses "MM-dd", otherwise "yyyy-MM-dd". All three go through DateFormatUtils.formatTime with the raw seconds value. The same three-branch pattern is in SocialInfo, SocialDynamic, TopicEntity, Comment, TopicDetail and the shared getTime function, and getDetailTime calls formatTime too. VisitDetail.startTime_2 also calls formatTime directly. Once the utility's entry point is formatDate, each of these call sites has to move.

I could keep formatTime as a forwarding alias, but that leaves two names for one behaviour. So I switch every caller to formatDate and leave the patterns and branch order alone. The thing to check is that formatDate also takes seconds, not milliseconds, since callers pass seconds while isToday gets them times 1000. A test should pin all three branches for fixed timestamps (today, earlier this year, a previous year), plus getDetailTime's full "yyyy-MM-dd HH:mm:ss" output.